The camera-or-gallery choice handler on the home screen is still typed against the old AlertBuilder dialog type. Dialogs elsewhere are moving to MaterialDialog, so this handler needs to accept a MaterialDialog. Otherwise it cannot serve as the list-selection callback for the new dialogs. The behaviour should stay the same: 0 opens the camera, 1 the gallery, anything else only dismisses.

OptionChoiceAction is a Kotlin Lambda that implements Function3 with parameters AlertBuilder, Integer and CharSequence. Its invoke null-checks the dialog and the text, then switches on `which`. The dialog code it plugs into is moving to com.afollestad.materialdialogs.MaterialDialog, and the sibling handlers (ProfileRoleChoiceAction, DiscardConfirmAction, InviteRejectAction) are being moved at the same point. So this class has to change its type argument too, or it will no longer fit the selection callback that the home screen probably passes it to.

The fix is narrow. I swap the import, use MaterialDialog in the Function3 type and in the invoke signature, and give Lambda its Unit type parameter so it matches ProfileRoleChoiceAction, DiscardConfirmAction and InviteRejectAction. The switch body and the null checks stay as they are, so index 0, index 1 and the dismiss-only default behave as before. HomeFragment still needs a look to confirm that the dialog builder it passes this handler to now expects a MaterialDialog callback. A test should check that 0 and 1 start the camera and the gallery, and that any other index only dismisses.